The face-effect renderable loader no longer builds against the APIs it depends on. The asset loader factory, texture opening, the load-result object, the mask catalog and the texture registry all expose different parameter and member names now, and the class still uses the old ones. Its error logging also goes through an unclear helper instead of the logging library the rest of the app uses. The loader should compile again and load models and textures by id exactly as before. Failures in texture builds and animator handling should show up in the normal logs.

The loader keeps an AssetLoader built from the default loader's create call, with the play-core asset pack manager passed in. It walks lists of model and texture load data. Texture futures fall back through exceptionally blocks that log, mark the item done and move on to the next asset. Logging in those blocks and in the animator start and cancel catch blocks goes through `b_2.f`, imported from an unclear package. That is out of step with the rest of the code, and it needs to become the app's normal logger.

The main problem is that the collaborators have changed their surface. The create call now takes `assetPackManager` instead of `assetPackFetcher`. openTexture names its arguments `assetPackName`, `typeName` and `textureName` instead of `packName`, `type` and `mask`. The completed pair exposes `modelRenderable` instead of `renderable`. MaskCatalog offers `textures` and `models` as properties, not getter functions. On the registry side, models for loadRenderablesByIds now come from `TextureRegistry.cache` and textures from `TextureRegistry.currentCollection`. Those names are unclear to me, so before relying on them I need to check that each still yields the kind of list that `filterByIds` and `toLoadModelData` expect. The LoadModelData factory also changed: it now takes `customTextures` and `typeName`, and the pack name comes from `assetName()`. This loader reads fields off LoadModelData as `loadData.typeName`, which is consistent with that.

I'm matching the new names at each call site instead of adding shims on the old APIs. Aliases would keep two names around for everything, and the other call sites (the asset repositories, the face effect controller) are moving to the new names anyway. For logging I'm switching every `b_2.f(...)` to `Timber.e(...)` and keeping the argument as is. All of these calls sit in failure paths, so error level fits. The fallback behaviour after each log stays the same: remove the item or mark it complete, load the next asset, return null.

RenderableProvider has turned its `textures`, `models`, `isLoading` and `isLoaded` properties into functions. This class implements that interface, so its overrides probably have to change from properties to functions too. I still need to look at how they're declared further down in the file, since they aren't among the spots I'm touching here. FaceEffectController already calls the function forms.

On edge cases: the background thread that refreshes `textureFileNames` and `modelFileNames` should behave the same. Only the catalog access changes, and the `isLoading` flag handling around it stays as it is. Models with no custom textures still finish at once through `CompletableFuture.allOf` on an empty array. The null-safe `apply` on the model renderable skips the shadow caster and receiver calls when the result is null. The named arguments to openTexture need care. Since all three are Strings, passing them positionally could silently swap the type name and the texture file name, which is why I'm keeping them named.

A test should load a known set of ids and check two things: the model and texture loading lists contain exactly the entries the registry filters to, and each texture gets opened with the right pack, type and texture names. A second case should make a texture build fail and confirm the loader still moves on and marks loading complete, instead of stalling on the failed item.